The storage permission check only covers photos. On Android 13 and later it asks about READ_MEDIA_IMAGES alone, so it counts the app as allowed even when it cannot read the user's audio. Features that read music or other audio from shared storage then fail quietly. The check and the request should cover both audio and images on Android 13+, and keep READ_EXTERNAL_STORAGE on older versions. The check should also work from a plain Context, not only from an Activity, so that code outside an activity can ask.

Today the helper resolves one permission string. It picks READ_MEDIA_IMAGES when SDK_INT is 33 or more, and READ_EXTERNAL_STORAGE otherwise. Both hasPermission and shouldShowRationale look only at that string. On 33+ that misses audio, because READ_MEDIA_AUDIO is a separate grant that the user can deny on its own. Callers also have no single place to request the permission set, so each one probably builds its own array. I still need to check those callers.

I am turning the single string into an array-returning permissions(). I use it for all three operations: granted means every entry is granted, and the rationale shows if any entry would show one. A requestPermission(activity, requestCode) wraps ActivityCompat.requestPermissions with the same array, so the request and the check cannot drift apart. hasPermission and hasStoragePermission take a Context instead of an Activity. ContextCompat.checkSelfPermission only needs a Context, and Activity is a Context, so existing call sites still compile. shouldShowRationale has to keep Activity because the rationale API requires one.

Edge cases: on 33+ a user may grant images but deny audio, and that must now read as not granted. The manifest has to declare READ_MEDIA_AUDIO, or the request is silently dropped. That needs a look. Any onRequestPermissionsResult handler that reads only grantResults[0] should be reviewed, since there can now be two results. A test should run on SDK 33 with only images granted and expect hasPermission to be false, then grant both and expect true. On an older SDK it should expect permissions() to contain just READ_EXTERNAL_STORAGE.